The device scenes panel misbehaves in two ways. If the device-info request fails, the panel list never loads and the user sees no message explaining why. When the panel list is reloaded, the RecyclerView is not told correctly that the old rows were replaced, so items can display wrongly. I want the error shown and reloads to refresh cleanly.

Right now the panel list request is nested inside the success callback of `getDeviceInfo`. The failure lambda passed to that call is empty, which the comment in the loading code admits. When the info call fails, nothing happens: the list stays unloaded and nothing tells the user. The smallest fix is to take the error in that lambda and pass `error.errorMsg` to `Utils.showShort`. I'm not adding a retry or an error state, just surfacing the message. The comment needs to be rewritten so it no longer says the failure is silent.

The second problem is in the adapter update. After `adapter.data.addAll(sortList)` the code calls `notifyItemRangeInserted(positionStart, sortList.size)`. That is only right if the earlier rows are still there. `positionStart` is probably the old item count, and the list is probably emptied just before the new items are added. If so, the adapter is told about an insert at the end while the old rows have actually vanished. I still need to confirm the clearing in the surrounding code. I'll report the replacement honestly: `notifyItemRangeRemoved(0, positionStart)` followed by `notifyItemRangeInserted(0, sortList.size)`. That keeps the item animations, which `notifyDataSetChanged` would lose. A first load with `positionStart` at zero should still behave. A test should reload the panel and check that the row count equals `sortList.size` with no stale rows. It should also check that a failed info call shows the error text.